Blaze burners that carry a Cobblemon occupant need to render correctly when they are part of moving Create contraptions. Any state kept for that rendering must also be dropped when the player leaves the world, so nothing stale leaks into the next world or session.

Right now BurnerClientTickEvents checks mc.level on each client tick. When it is null, meaning no world is loaded, it calls BurnerClientCache.clear() and returns, so every cached visual for in-world burners is dropped. I am adding contraption rendering support through a new BurnerContraptionRenderHelper. It will probably hold its own per-contraption or per-burner state, and that state lives outside BurnerClientCache. If I don't reset it in the same place, entries that reference old contraptions or Pokémon entities would outlive the level, wasting memory and possibly drawing stale visuals after a rejoin.

Calling BurnerContraptionRenderHelper.clear() right after the existing cache clear keeps all teardown in the one spot the code already uses for "no world loaded". That is better than inventing a separate disconnect hook. The helper itself and its render wiring live elsewhere. A test should confirm that both stores are empty after the level becomes null and that rejoining starts fresh.